The home screen's shop-loading call misbehaves in three ways. It writes the raw login token to the log. It can crash when the response or failure callback arrives after the fragment has detached. Each reload appends duplicate banner images. The fragment should stop leaking the token, survive late callbacks quietly, and show each banner image once no matter how many times the data loads.

In suggesist(), Log.d prints ApplicationValues.token directly. That puts the credential in logcat, and Log.d probably throws if the token is null. I will log only whether a token exists.

In onResponse, only a null body is checked before work that depends on the activity. The banner section does guard with getContext(), but the earlier code does not. onFailure calls Toast.makeText with getActivity(), which is null once the fragment has detached. I am adding getActivity() == null to the early return and wrapping the toast in a null check. That is simpler than cancelling the Call in onDestroyView, and it covers both callbacks without needing to keep a reference to the call.

list1 is a field that is only ever appended to, so every call to suggesist() stacks another copy of the slides. Clearing it right before the fill loop keeps the existing structure. I will update the comment about list1 to say it is cleared and then filled. Null URLs still turn into the text "null", and I am leaving that unchanged.

Tests should check three things: two successive responses leave list1 with a single set of entries, a failure after detach does not crash, and the log line never contains the token value.